On the cart screen, if a line's activity sheet (opened from the change-activities icon) or the credit sheet is open when the screen is recreated, for example on rotation, the system tries to restore those dialogs without the data they were built from. The activity sheet then fails while building its views because its cart is gone. When the screen comes back, neither sheet should be left open. The user simply returns to the cart, and the app should not fail along the way.

CartChangeActsView keeps `cart` and `pullUp` as plain fields that `newInstance` sets. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment with no arguments, so `cart` is null. `onCreateView` goes on to `initViews()`, which fails on the null cart, as the factory's own comment already notes. The credit sheet, CartCreditBadView, is opened with data passed through `newInstance` and may have the same problem. Whether it already closes itself when restored still needs a look.

I could move the cart into the arguments bundle so the sheet rebuilds properly. That means making Cart parcelable, and a restored sheet would still hold a stale copy of a line the cart may have reloaded. I prefer to detect the missing cart and close the dialog. In `onCreateView`, after the screen-height measurement, a null `cart` calls `dismissAllowingStateLoss()` and returns the inflated view without calling `initViews()`. I use the state-loss-tolerant dismiss because this runs during restoration, and a plain `dismiss` risks a state exception there. The factory comment should then say the dialog closes itself instead of failing.

The test should open both sheets on a real cart with two rows. That means clicking `iv_change_acts` on the first row, and showing a CartCreditBadView built with a CartCreditBean whose view type is 2 under the tag "bad". Then it idles the looper, recreates the activity, idles again, and asserts that no fragment remains under "cart_change_acts" or "bad". This pins down that neither sheet survives recreation and that nothing fails along the way.